When a push arrives with no text (for example a promo push carrying only a type, or a push with just a badge count), no notification appears and the user never sees it. Such pushes should still show a notification, with the app name as the title, through both the current listener service and the older receiver path.

The only change is a new test in PushTest; no production code changes with it. It sends a RECEIVE intent to MyGcmListenerService whose only extra is EXTRA_TYPE set to "promo". It expects a notification whose EXTRA_TITLE equals R.string.app_name. That implies a missing text field should fall back to the app name, not suppress the notification. I have not checked how the service builds the notification today, so I still need to confirm that this fallback exists. The test will pin it either way.

The older path matters too. A broadcast with the "com.dalsaren.clashot" category and only a "badge" extra presumably goes through GcmIntentService. The test expects the notification manager to end up holding two notifications. I use TestApp.await for that count, because that path is asynchronous. Asserting right after sending the broadcast could fail before the notification is posted.